This category adapter does not read as ordinary RecyclerView code. It calls `holder.f()` wherever it needs a row's position, and `j(...)` on the `LinearLayoutManager` to set the orientation. These names are unclear. They probably don't resolve against the public androidx RecyclerView API, so the adapter likely won't build and is hard to maintain. The adapter should use the standard, publicly named RecyclerView and layout-manager calls, and behave exactly as it does now. This matters because nearby adapters and fragments are being brought onto the same public API.

Right now the binding code gets the row's position through `holder.f()`. It uses that position to look up the category for the heading, the search data list, the current and total counts, the category type, and the text of the "more" and "no result" messages. The per-bind `LinearLayoutManager` gets its orientation through `mLayoutManager.j(LinearLayoutManager.VERTICAL)`. The class already extends `RecyclerView.Adapter`, so the only odd parts are these calls with unclear names.

What `f()` means is plain from how `onMoreClicked` uses it. The result is compared against `RecyclerView.NO_POSITION`, and the comment says the holder's current position is preferred over the bind-time one. That is the adapter position, so `getAdapterPosition()` is the faithful replacement. `j` takes an orientation constant on a layout manager, which makes it `setOrientation`. The sibling `ExploreCategoryAdapter` is getting the same `setOrientation(LinearLayoutManager.HORIZONTAL)` fix. The new `ArtistAlbumAdapter` is written with `getAdapterPosition()` and `setOrientation`. So these names match what the rest of the project is moving to.

I could replace the position lookups in binding with the `position` parameter that `onBindViewHolder` already receives. That is tempting, but it is a behaviour change, not a rename. Likewise, switching to `getBindingAdapterPosition()` would diverge from the sibling adapters, which use `getAdapterPosition()`. I keep this change strictly mechanical so the adapter behaves exactly as before and reviewing it is trivial. Any rethink of the position handling belongs in its own change.

The logic around these calls stays as it is:
- `currentCount` is parsed from the category only when it is -1.
- The more container is hidden when `currentCount` is at or above the parsed total count, and shown otherwise.
- A song list passes category type "0" and the current count to `ContentListAdapter`, while other lists pass the category's type and -1.
- The no-result branch still runs when the search data list is null or empty.
- `onMoreClicked` still falls back to the bind-time position when the holder reports `NO_POSITION`, and returns early if the chosen position is negative.
- The `Integer.parseInt` calls on the count strings can still throw `NumberFormatException` on null or non-numeric input. Nothing here changes that.

Other files need the same treatment: `SearchMoreFragment` moves to `notifyItemInserted`, `notifyItemRemoved`, `requireActivity()`, and retrofit's `Response` with `raw().request().header(...)` and `body()`. `ExploreCategoryAdapter` moves to `getItemCount` and `onBindViewHolder`. I still need to search the rest of this adapter and its view holder for any other unclear-name calls before I'm done.

A test should pin down that behaviour is unchanged:
- A category with a non-empty list and equal current and total counts hides the more container.
- A smaller current count shows it.
- An empty or null list shows the no-result view with the category-specific text, or the generic text for song lists.
- The content list gets a vertical layout manager.
- A more click on a detached holder uses the bind-time position, and a negative position does nothing.